The scan-QR screen builds all of its dialogs (manual code entry, sign-in success, and the error results for illegal codes, unregistered users, disabled codes and already-signed-in users) through builder and dialog methods with single-letter names such as a, b, c, o and j. They are unreadable and hard to check, and they probably do not line up with the dialog library's documented API. The screen should use the library's named, public calls. Every dialog must look and behave exactly as it does now: same texts, same numeric input, same callbacks, and result dialogs that cannot be cancelled.

Right now the manual-input branch of onClick builds a MaterialDialog.Builder and chains c and e with the ensure/cancel strings. It then calls a with an InputConfirmCallback, O with TYPE_CLASS_NUMBER, the input call with hint, prefill and a DialogInputCallback, and finally j. After that it passes inputDialog.c() to watchTextInput. The result dialogs in showSignSuccess and in the 4xx error handling chain a with a string resource, sometimes b with the activity title, o with R.string.ensure, a again with a callback, and b(false).j(). The same letter does different jobs depending on the argument type. a sets the title in one place and the button callback in another. b sets the content in one place and the cancelable flag in another. So a reader can only work out what a dialog does by guessing from overloads, and a wrong guess is easy to miss.

The fix is to switch each call to the library's named builder methods with the same arguments in the same order. The ensure/cancel texts become positive and negative button text. The resource passed to a becomes the title, and the activity title becomes the content. The ButtonCallback becomes the callback, O becomes the input type, b(false) becomes non-cancelable, and j becomes show. The input field accessor c becomes getInputEditText. I could also pull the repeated title/ensure/callback/non-cancelable chain into a small helper, since five dialogs share that shape. I am keeping a one-to-one rename instead, so each dialog can be checked line by line against its current behaviour without a second change hidden inside.

This does not stay inside one file. InputConfirmCallback extends MaterialDialog.ButtonCallback, and its handlers are named b and c. Those have to become the real positive and negative overrides, or the ensure button may do nothing. It also reads activity.inputDialog.c() to get the typed text, and that needs the same accessor change. The other ButtonCallback subclasses used here (ScanResumeCallback, ScanRetryCallback, ScanAgainCallback, ScanRestartCallback, ScanReopenCallback) probably override single-letter methods too, and I still need to look at them. The same pattern shows up elsewhere. PersonalFragment and ActionSignCallback use MaterialDialog.a, and PersonalFragment also uses Picasso's lettered calls, so those should move together with this screen.

For edge cases, the input field accessor returns a field only because the builder configures input. That call stays as it is, so attaching the grouping watcher still works. InputConfirmCallback strips spaces before submitting, and that must not change. The result dialogs must stay non-cancelable so the user can only continue through the callback that resumes scanning. The 402 branching is untouched: order status 0, order status 2 with status "3", and order status 2 with any other status. Other combinations still show no dialog.

A test should open the manual input dialog and check that the confirm and cancel labels appear and that only numbers can be typed. It should enter a code with grouping spaces, press confirm, and check that the submitted barcode has no spaces. It should also check that each result dialog shows the expected title (plus the activity title as content on success), cannot be dismissed with back or an outside tap, and runs its callback when confirm is pressed.